The ad and server code scatters the same magic values across several places: the handler result codes 100, 101 and 102, the response delimiters "&&&", "&&" and "=", the stored keys "HELP", "QNA" and "SVR_IMAGE", and the SD card folders under /ECalImage. The screens that receive the codes compare against bare numbers too. If one copy is edited and another is missed, senders and receivers stop agreeing, or ads get saved in one folder and looked up in another. Each of these values should be defined once and used from there, with nothing changing in how the app behaves.

Right now AdSelector reports results through Android Handler messages using raw integers. It sends 100 on success, 101 on failure, and 102 when the community insert request returns its HTML. The receivers switch on those same literals: the EssentialCalendar loading handler ends loading on 100 or 101, and LayoutCommunitySchool treats 100 as a list result and 102 as the insert result. Nothing ties the two sides together except that someone typed the same number in both places. Even the comment in Response's catch block mentions "101" by value.

The same goes for the other literals. ParseResponse splits the server reply on "&&&", then "&&", then "=". The help, QNA and background-list fetches store their text under the keys "HELP", "QNA" and "SVR_IMAGE". The ad image folder "/ECalImage/.ad/" is written out in AdSelector's cleanup check, in ADLocalImage, and again in ServerData's Uri and existence checks. The temp folder "/ECalImage/.temp/" is repeated in the image download path. A typo in any one of these copies would quietly break the link between writer and reader.

My plan is to put the protocol values (message codes, split tokens and stored keys) in ServerDefine, and the storage paths (SERVER_BACK_DIR, SERVER_BACK_DIR_AD, SERVER_BACK_DIR_TEMP) in GlobalData. Then AdSelector, ServerData and the two handlers all refer to those names. The numbers have to be static final int compile-time constants, or they cannot be used as switch case labels in the receivers. I am not changing the behaviour itself: the messages are sent at the same points, carry the same arg1 and obj, and go through the same catch-all error paths.

There are edge cases in the values. Each constant must hold exactly the string it replaces, trailing slash included, because the paths are joined to file names with plain concatenation. String.split treats its argument as a regex; "&&&", "&&" and "=" have no special meaning there, so the new constants have to keep them as plain strings. The order also matters: the main split must stay "&&&" and the sub split "&&". I am leaving the InFolder checks as they are, since they pass "/ECalImage/.ad" and "/ECalImage/.temp" without a trailing slash. Swapping in the slash-ended constants could change what those checks accept. The "/image/" request prefix and the page format strings also stay as they are.

Other code still needs a look. Anything that reads ServerData with "HELP", "QNA" or "SVR_IMAGE" should move to the same constants, or at least still match them. Any other handler that switches on 100, 101 or 102 for these AdSelector calls should be found and converted. Any other hard-coded /ECalImage path that duplicates these folders should also be found.

A test should pin down the constant values: 100, 101 and 102 for done, error and insert; the three delimiters; the three keys; and the folder strings with their slashes. A parse test should feed ParseResponse a reply containing both "&&&" and "&&" separators and check that every key=value pair still reaches ServerData. It would also help to check that an ad image's Uri from ServerData points at the same path AdSelector writes to.